Several GameScene fields have names that say nothing about what they do, and the combat tests make this worse. The flag the tests turn off to freeze monster AI during set-up is called allowHeal, yet every comment beside it says it acts as the scripts' enemyAIRun. Other fields share the problem: soundOn, needsRedraw, ambientList, saveSlot and currentMapIndex. Anyone reading the tests or the game code gets misled. The fields should carry names that match their real roles, with no change in behaviour.

Today DamageRulesTest and CombatTest freeze the monsters by setting GameScene.allowHeal to false. They place the hero or a wolf, adjust attack, defense or agility, and then set it back to true so bites and movement resume. The comments on those lines already explain that this is the scripts' enemyAIRun flag. The wait condition at the top of DamageRulesTest also reads !allowHeal together with shows(p). Nothing about healing is involved, so the name works against the reader. The other misnamed fields follow the same pattern. soundOn gates enemy updates and is toggled by Monster and by saveMapState/restoreMapState. needsRedraw holds the previous autoMove, which Npc restores from. ambientList collects the awaited key masks that ConfirmDialogScreen clears. saveSlot is the tileset offset. currentMapIndex is what getNpcId returns.

I am going to do a pure rename rather than wrap the flags in accessors or merge them. These tests write the fields directly, and keeping them as plain statics means every use stays a one-token change that can be checked by eye. Merging would be wrong here. The AI-run flag and the enemies-update flag are two separate switches, and InGameMenuTest's onMap checks only the latter. Their new names must stay clearly distinct so no call site swaps them by mistake. The Javadoc that mentions old names also has to follow, for example the comment that says commands copy autoMove into needsRedraw, and the one about ids shifted by saveSlot.

Every reference in the test classes, Monster, Npc, GamePanel, ConfirmDialogScreen and InGameMenuTest must move together, or the build breaks. The project probably has other users that still need a look. The existing tests are the pin: monsterBlow should still see a bite of 50 − 8 and skill a blow of 37 × 200 / 100 − 4. The CombatTest wolf-facing and mana checks should behave exactly as before.